The activity and fragments are full of casts that do nothing. In MainActivity, `getSupportFragmentManager()` is cast to `FragmentManager` in three places. Elsewhere, view lookups are cast to `Button`, `TextView` or `ImageView`. These casts add noise and lint warnings but no type safety. Clean them up across the project so the code reads plainly, while keeping fragment navigation and view wiring working exactly as now.

In MainActivity, `onCreate`, `onResult` and `onOptionSelected` each assign `(FragmentManager) getSupportFragmentManager()` to a local and then call `beginTransaction()` on it. On an `AppCompatActivity`, `getSupportFragmentManager()` probably already returns the support `FragmentManager` that the file imports, so the cast is redundant. I drop the cast and leave the local's declared type and the transaction code untouched. I will check the imports to be sure `FragmentManager` is the support class and not the framework one. If it were the framework class, the cast would be a real bug, not noise.

The same cleanup applies to `findViewById` results in GuessFragment, for the fragment's view and the dialog. The generic return type infers the target type there. For the back-button listener I can call `setOnClickListener` directly on the returned `View` with no cast at all. Other files likely carry the same pattern and need the same pass. Behaviour must not change. A quick compile check, plus a smoke test that opens the menu, starts a guess round, shows the final score and presses back, is enough to pin down that navigation still works.